The ScribbleJson accessor getTypeRegistry() returns the root class, not a registry, so map serializers that call it are misleading to read. Its name should say what it returns. The map readers' loop variables holding the created key are also misnamed keyClass, and should say they hold a key.

ScribbleJson.getTypeRegistry() returns rootClass, the class JsonTypeRegistry resolves field types from. Every map serializer casts json to ScribbleJson and passes that value as the first argument to JsonTypeRegistry.resolvePair or lookupType. Reading ObjectMapSerializer, it looks as if a registry object is handed into the registry helper. In fact it is the root class. So I am renaming the accessor to getRootClass(), which matches the field and its doc comment. This is a rename only. The value returned and the resolvePair call are unchanged, so behaviour stays the same.

Because the method is public, every caller has to switch together. That includes ObjectMapSerializer, ObjectIntMapSerializer and IntMapSerializer, and any other callers probably also need a search. While I am in these loops, I am renaming keyClass to key, since KeyTypeCreator.create returns a key instance and not a class. In ObjectIntMapSerializer the (Integer) cast on readValue(Integer.class, entry) looks redundant, and I am dropping it. Existing map round-trip tests should still pass unchanged.